The work-order list endpoints (material, attachment, history) and the duty-plan save logic contain empty loops left over from scaffolding. They iterate results and do nothing, which adds noise and misleads readers into hunting for logic that isn't there. Clean them up with no change in behaviour.

In OmWorkOrderMaterialController.list, after getList returns the entities, there is an empty for loop over each OmWorkOrderMaterialEntity. After the JsonUtil.getJsonToList conversion there is another empty loop over each OmWorkOrderMaterialListVO. Neither body has statements, so the only effect is walking the lists. The attachment and history controllers have the same pair of loops, and the duty-plan service has an empty forEach over getPlanUser(). They look like placeholder hooks from a code template. I'm deleting them rather than filling them in, because nothing says what per-item work would belong there, and guessing would change behaviour.

One edge case: the duty-plan forEach calls getPlanUser(). If that returns null, the call currently throws. Once it is gone, that throw goes away too, so I should probably check the surrounding block to see whether planUser can be null. Otherwise the lists, the VO conversion and the pagination copy into PageListVO stay as they are. A test should check that getList returns the same items and the same page totals.